Selecting a module in the tree sometimes shows the wrong module, or the one just left. When the selection moves, the handler can act on the node being deselected. Selecting should always show the node that is now selected. Clearing the selection should not fail.

Today valueChanged takes e.getPaths() and uses only paths[0]. The comment there admits this may be a path being deselected. When the selection moves from one module to another, the event carries both the removed path and the added path. Whichever comes first decides what the handler shows, so the user can end up looking at the module they just left. A cleared selection also reaches this code through the same path.

I'll ask the event for getNewLeadSelectionPath(). That is the lead of the selection after the change, which matches what the user clicked. I could instead loop over the paths and check isAddedPath, but that is more code and gives no clear choice when several paths are added. If the new lead is null, the selection was cleared, and the handler returns early. The existing ModuleI check on the user object stays as it is. A test should move the selection between two modules and check that the second one is shown. It should also clear the selection and check that nothing is thrown.